In the crop-result handling of UserInfoActivity, a local variable is named mImage. The m prefix conventionally marks member fields, so the name misleads readers about its scope. The name should reflect that it is a short-lived local bitmap, with behaviour left unchanged.

When onActivityResult receives REQUEST_CROP_IMAGE, it decodes imagePath with BitmapFactory.decodeFile into a local called mImage. It then calls PhotoNewUtils.getImagefromCrop and uploads through putHeadImage(imagePath) only if that bitmap is non-null. The local is used for nothing except this null check. The m prefix suggests a field, which makes a reader look for shared state. If the class also has a field with that name, the local would shadow it, so that needs a check. I will rename the local to bitmap, a plain descriptive name, and leave its type, the decode call, the order of calls and the null check as they are.

This is a pure rename inside one method, so nothing outside it depends on the name. The same naming cleanup probably touches other files, and those need the same care around shadowed names. No new test is needed. Any existing check should still show that a successful crop calls putHeadImage with imagePath and that a failed decode takes the else branch.